In the number game screen, the level and best-record preferences are opened with a bare literal 0 as the mode argument. It works, but a reader cannot tell that the files are meant to be private to the app. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In numberActivity's setup, the current level comes from utils_home.getX11, reading the "x11" preferences file. The best-record label comes from utils_home.getjl4, reading the "jl4" file. Both files are opened through getSharedPreferences with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a reviewer or lint check has to know the integer's meaning. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I could reach the constant through the activity (this.MODE_PRIVATE), since Activity inherits it, but naming Context keeps the call sites clear.

Behaviour must stay the same. The files are still opened by the same names and the same mode, so the stored level and record read the same values. The grid sizing keyed on number therefore does not change either. Other places in the project probably call getSharedPreferences with "x11" or "jl4" too, and they still need a look so every call states its mode the same way. A test would only confirm that the level and record shown after relaunch match what was saved before.